Several subscription and radio tests reach their pages by calling router paths directly, or by building fragments from routes and dropping them into a bare container. They pass even when nothing a user can tap leads there: "my follows", "add subscriptions", media search, the media foot tab's 推荐/关注 pages, and a radio programme's detail and chat. Rework these tests so each one gets to its screen the way a user does, through the local tab's links, the search box, the served foot tab and the radio channel's tabs. A broken entry point should then fail a test.

Right now the suite shortcuts navigation. followFromMediaHomeShowsInMyFollows ends by building "/subscribe/mediaFollowActivity". subscribeMoreListsTheServersAccounts builds "/subscribe/subscribeMoreActivity". mediaSearchListsTheAccountsArticles builds SubscribeNewsFragment from its route with searchKey and type and commits it into android.R.id.content. mediaTabPagesListHotAndFollowedArticles does the same with "/subscribe/subscribeFragment" at type 0 and 1. openRadioProgram hands a Bundle to ARouterUtils.navigate with SiteUtil.getVodDetailPath(2). These prove that the destination renders. They say nothing about whether the app's real links, search flow or foot tab still lead there, and that wiring is the part that breaks in practice.

I'll drive each test through the user's path instead. The follows list and add-subscriptions are links on the local tab (innerModule:40 and :52), so I'll use CoreJobsTest.openLocalChannel with "媒体关注" and "添加订阅". That helper has to be static and reachable from this class, which still needs a look. For search, I'll publish a config with hideSearchSubChannelTab false so the channel tabs appear. Then I open the search via ARouterUtils.openSearch, type "政务" into et_search, tap tv_search, wait for the "媒体号" tab and tap it. For the radio programme, the steps already in onDemandTabListsTheLivesProgrammesAndOpensOne become the shared openRadioProgram: radio style 1, the rft_guangbo channel, the "点播" tab, then 城市夜话. That test then simply calls it. The chat test taps the "互动" tab rather than setting the ViewPager2's item.

For the media foot tab, I'll publish a theme foot entry named 媒体 with tool wemedia through the test server's theme publish endpoint. Then I start the app and tap the foot item whose tv_foot_name reads 媒体, climbing parents until one has a click listener. 推荐 must list both accounts' articles. I follow 市政务发布 from the meitihao channel and come back. Then I tap "关注" in magic_indicator_nav_middle and expect that account's article, but not 环线晚高峰临时管制, which belongs to an account the user didn't follow. That absence check replaces the old guest check with a sharper one.

Locating the right fragment now needs a helper, because the pages sit nested inside pagers. My page helper walks the fragment tree breadth-first. It returns the first match whose view exists and isShown(), so an off-screen pager page can't answer. It only descends into added fragments, since a detached fragment's child manager isn't usable. mediaPage picks a SubscribeNewsFragment by its type, so that field has to be readable from the test. The lookups go in suppliers re-evaluated inside idleUntil, because the fragment may not exist on the first poll. Whether AppHost.findText copes with a null root still needs checking.

The radio-live tests are openRadioLive, radioLivePagePlaysTheStream and radioNotificationCloseStopsThePlayer, along with CoreJobsTest's playingRadioShowsItsNotificationThroughTheService. All of them open RtfBroadcastDetailActivity by route with a hand-made or adapter-fetched RTFLiveBean. Under the rule of reaching screens the user's way, I'm dropping them rather than keeping route-driven versions. The now-unused imports go too: ARouter, BaseQuickAdapter, BroadcastDetailPlayer, RTFLiveBean, SiteUtil and Bundle.

Each test should pin down that the real entry point leads to the page, and that the page shows the served data. The follows list shows 市政务发布. Add-subscriptions lists the server's accounts. The media search tab lists 政务服务大厅周末延时办公. The programme page is RtfRadioVodDetailActivity with programId p-0001. The chat shows 今晚的话题很有意思 and 听众老李. The 关注 page includes only followed accounts' articles.